The shared static in UiResources that holds the home screen is named commandSet, even though it holds a HomeScreen instance. Anyone navigating back to the home screen from list screens has to know this misleading name. The field should be renamed so its purpose is clear, with identical navigation behaviour.

Right now UiResources.commandSet is declared as a HomeScreen. GameCanvas creates it, sets its display and shows it at startup. setupCommands shows it again. MatchListScreen and LiveMatchesScreen pass it to gameCanvas.showScreen whenever the user backs out to home. In MatchListScreen that happens both in the branch where previousScreen is a HomeScreen and in the later back path after releaseResources. The name suggests a collection of commands, not a screen, so readers can easily misunderstand the navigation code.

I'll rename the field to homeScreen and update every reference in the same pass: the declaration, GameCanvas startup, setupCommands, the back paths in LiveMatchesScreen and the two in MatchListScreen. Offsets and arguments stay the same. Since the field is public static, I still need a project-wide search for other users, or the build will break. A check should confirm that back navigation from both list screens still lands on the home screen at the logo-background offset.